The barcode pay settings screen gets its data SharedPreferences from a helper in the unrelated time utilities package. It should use the cashier module's own preferences helper instead, so the screen does not depend on the time library and reads the same preferences store as the rest of the cashier code.

BarcodePayManagerActivity gets its sharedPreferences in onCreate from SharedPreferencesUtils.getDataSharedPreferences(this), imported from com.meituan.android.time.utils. The cached WeChat no-password tip is read from that store, so the screen is tied to the time utilities package for a single preferences lookup. No other files in the project change. I want the activity to depend on the cashier model package's SharedPreferenceUtils, which has a getDataSharedPreferences(Context) method of the same shape. Note the class name is singular ("Preference"). Swapping the import and the one call site is the whole edit. The field type and the rest of onCreate stay as they are.

The risk is in behaviour, not in compiling. If the cashier helper opens a different preferences file name or mode than the time helper did, tips cached earlier become invisible and the row shows the "" fallback until the request comes back. I still need to check which file name the new helper uses. A test should pin down that a tip written through the cashier helper is the one the activity shows in the barcode_wxnopass_tips view.